The register screen's view binding looks up the top frame, the verification-code countdown text and the agreement view under ids that don't match the layout's ids. Depending on what R contains, the build fails or those three views come back unbound and the screen crashes. The register screen should use the same ids as its layout, and the same ids as the reset-password and set-password screens.

Right now `sViewsWithIds` in `FragmentRegisterBindingImpl` maps `R.id.flTop` to slot 2, `R.id.tvCountGetCode` to slot 10 and `R.id.dealR` to slot 15. The other bindings in the package use `R.id.fl_top` and `R.id.tv_countGetCode` for the same kinds of views, so the register layout probably declares `fl_top`, `tv_countGetCode` and `deal_r`. There are two outcomes. If the camelCase constants no longer exist, this class doesn't compile. If they still exist because some other layout defines them, `mapBindings` never finds these views in the register layout, and the matching binding fields stay null.

I could instead rename the ids in the register layout back to camelCase. But `fl_top` and `tv_countGetCode` are shared with other screens, so I'll treat the layout ids as authoritative and point the three lookups at them. The slot numbers and the other thirteen entries stay as they are, so the constructor's casts into `bindings[]` are unaffected. I still need to look for remaining code that uses `R.id.flTop`, `R.id.tvCountGetCode` or `R.id.dealR`, such as findViewById calls or click handlers. A test should inflate the register layout and check that the top frame, the countdown view and the agreement view are non-null in the binding.